Image loading in ChatGuideLPopup chains Glide calls through short, unclear method names such as `.r(...)` rather than Glide's public request API. The avatar and verified-badge loads should use Glide's documented method names so the code reads clearly and keeps compiling against the library.

ChatGuideLPopup loads `model.getAvatarGif()` into `ivHead`. When the status is exactly "PASS", it also loads `R.mipmap.icon_real_verify_small` into `ivVerifyState`. Both chains call `.r(DiskCacheStrategy.ALL)`. The argument is a disk cache strategy, so `.r` is plainly Glide's `diskCacheStrategy`, just under an unclear name. The same pattern turns up across the other popups and adapters: `.p` becomes `load`, `.p1` becomes `into`, `.h` becomes `centerCrop`, `.x0` becomes `placeholder`, and `with2` becomes `with`. Each of those needs the same rename, and I'll probably grep the rest of the project for more.

I keep this a pure rename and leave behaviour alone. The strategy stays ALL, call order stays as it is, and the "PASS" check and visibility handling are untouched. I'm not adding a shared helper, because every call site already has the full chain. No runtime change is expected, so a successful compile is the main check. A quick manual look that the avatar and the badge still show would confirm the loads behave the same.